Every end-to-end test repeats the same launch ritual. Each one points the app at its stub backend through a system property, launches, and waits up to 30 seconds for the main screen. Some tests also set up device state by hand. The ritual should live in one place the tests share, so tests stay short and cannot drift apart in how they start the app.

Today each test builds a BackendStandIn and starts it. It then sets "calvafen.api.baseUrl" to the stub's localhost port, calls driver.launch(), and waits with runUntilScreen(MainActivity.class, 30000). FingerprintLoginTest also writes a fixed ANDROID_ID into Settings.Secure. That kind of setup is easy to forget in one test and keep in another. I want AppDriver to take the running backend and return the main activity. It would own the base-URL property, the launch, the wait for MainActivity and, probably, the device-id setup. Then every test calls driver.launchToMain(backend).

The backend still gets started by the test, since some tests start it in @Before and some inside the test method. DevSettingsTest passes the production stub and keeps setting the staging URL itself, because only the primary URL belongs to the helper. Once the ritual moves, the imports of MainActivity and Settings that tests no longer use go too. AppDriver needs the new method, and it needs a check that the 30-second main-screen wait still holds. A test should confirm that the app really talks to the given stub, as DevSettingsTest does by counting config requests.